The last assertion in HearingAidAutorunTest, which checks that a started service carries the profile, is written as a not-equals-null comparison. If it fails, the message says nothing useful, and it reads awkwardly. It should state the non-null expectation directly. Unused assertion imports should also go.

The test ends by taking a sequence over the application shadow's nextStartedService. It picks the first intent whose "key_intent_profile" parcelable has the profile's uuid, then passes that result to assertNotEquals(null, …). That works, but it is a roundabout way to say "a matching service was started". When it fails, it reports an inequality against null rather than a missing value. assertNotNull says exactly what is meant, so I switch to it and keep the sequence and the uuid match unchanged.

With that switch, assertNotEquals has no other use here. assertFalse also looks unused in this class, so I drop both imports and add assertNotNull. assertEquals and assertTrue are still needed. The test's behaviour should not change. The sequence still ends when nextStartedService returns null, and firstOrNull still gives null when no intent matches. The assertion still fails in that case and passes when a matching service was started. No other code has to change for this.